The shared utility class carries a block of alias methods that just forward to other helpers: getUserName, getUserToken, getUserId, getKey, getRequestKey, getUrlKey, getFlagSuffix, getDefaultSubjectId, buildVideoBundle, onRequestError, getShareMedia, getUserAgent and the share overloads. Callers use these at random instead of the real helpers, and names such as getKey and getUrlKey hide which token goes into a request. The wanted outcome is one clear name per operation, with every caller using it and behaviour unchanged. The default-platform share should no longer be called directly from outside the class.

Today the class ends with a section marked as aliases for callers. Each alias forwards to a real helper. getUserName goes to getUsername, getUserId to getUuid, getUserToken and getUrlKey to buildLoginToken, getKey and getRequestKey to buildSignToken, getFlagSuffix to getExamId, and getDefaultSubjectId to getSubjectId. The video bundle, net-error, share-media and user-agent aliases forward the same way. There are also two share overloads and a typeId overload of shareToDefaultPlatforms, and all three pass straight to shareByType or shareWithPlatforms. The five-argument shareToDefaultPlatforms is public even though callers are meant to go through shareByType.

The problem is naming, not behaviour. getKey and getUrlKey look alike but send different tokens, one a signature and one a login token. getFlagSuffix hides that the suffix is the exam id. Overloads named share and shareToDefaultPlatforms make it hard to tell which path runs. I want to delete the aliases instead of deprecating them, so no duplicate names are left to drift back into use. I will make the five-argument shareToDefaultPlatforms private. It stays as the in-class fallback, which shareByType probably uses when no platforms are set up for a type.

Every caller has to move to the real name with the same arguments. CourseNewDetailActivity needs getUsername, buildLoginToken, getUuid, buildUserAgent, toSharePlatform, shareByType and shareWithPlatforms. MainGuanggaoActivity's key parameter must become buildSignToken, not buildLoginToken, since getKey meant the sign token. Its saved flags should use getExamId. HandoutsFragment's URL key becomes buildLoginToken. ZhentiActivity called the typeId overload of shareToDefaultPlatforms, so it moves to shareByType and not to the now-private method. Other callers in the project still need a look, and the compiler will list any I miss.

This is a rename with no change in behaviour, so the checks are simple. The project should compile with no alias left. Request URLs and params should keep the same tokens, with the sign token for the advert request and the login token for the handouts URL and login callback. Flag strings saved to prefs should stay byte-identical, so users do not see adverts again. Sharing by a type that has no platforms set up should still fall back to the default platforms.